The download notifications, the download service and the download threads share keys and values as literals typed separately in each place. Examples are the intent extra that selects the downloads tab, the extras the notification's pause action sends to the service along with its action code 1112, the "Waiting..." status text, the 30-error limit and the 524288-byte block size. If one side is edited without the other, things break silently. I want each value defined once where it belongs and used everywhere else, with no change in behaviour.

Today the notification helper builds its intents with bare strings. "INT_EXTRA_CUR_TAB" appears in both the progress and the finished notification so that NavigationMainActivity opens the downloads tab. The pause action sends "download_item_id", "ACTION_NOTIFICATION_BTN" and the number 1112 to VideoDownloadService. The receiving side reads those same keys, probably as its own literals, so a typo on either side would simply drop the extra or the action without any error. The same pattern shows up elsewhere: "Waiting..." is compared in several places in the service and the adapter, BlockDownloadThread hardcodes 30, and InitDownloadThread hardcodes 524288L.

I'll put each value on the class that owns its meaning. The tab extra goes on NavigationMainActivity. The item id, button extra, action code and error limit go on VideoDownloadService. The waiting status goes on DownloadFileData, and the block size goes on NetworkUtility. Senders and receivers then refer to one name. The values must stay exactly the same. CANCEL_DOWNLOAD has to equal 1112, because that is the code the pause action sends today. The receiving code in the service and activity should read the same constants, and that still needs a look. I'm not changing which code the pause button sends. That is a separate question.

There is one subtle edge case. The old start offset cast i to long before multiplying. With i * NetworkUtility.BLOCK_SIZE, the product only avoids int overflow on large files if BLOCK_SIZE is declared long. Tests should pin down that the notification intents carry the same keys and values as before, that block boundaries are unchanged (for example 0-524287, 524288-1048575, 1048576-1199999 for a 1,200,000-byte file with three blocks), and that the error callback still fires only after more than 30 consecutive failures.